The clean-up confirmation on the service operations screen calls two database methods whose names do not say what they do. One is named as if it cleared everything up to a date, when it removes receipts older than the session date. The other is named as if it logged an event, when it stores a configuration value such as IsDatabaseCleared or LogsCleared. Anyone reading this task can misjudge what a confirmed clean-up touches. The calls and the comments that explain their order should describe the real behaviour, and nothing the user sees should change.

ClearDataTask asks for confirmation and carries on only on an explicit YES. For action 0 it calls database.clearUntil(session, handle) and then database.recordEvent("SQLite", "IsDatabaseCleared", session.toCompactString()). For any other action it calls fragment.deleteOldFiles(session) and then recordEvent with "LogsCleared". On the database side, the first method probably deletes receipts dated before the session, and the second probably writes a config parameter keyed by section and name. So the names clearUntil and recordEvent mislead. The class doc and the inline comment repeat those names, so they mislead too.

I am renaming rather than adding wrappers next to the old methods. Two names for the same operation would keep the confusion. The new names are deleteReceiptsBefore and saveConfigParam. The same renaming is going on elsewhere in the codebase, for example getReceiptDescriptions and toColumnValues, and this follows that pattern. The call order stays as it is: the delete runs before the save in both branches. That order matters because a failed clear or file delete must leave no IsDatabaseCleared or LogsCleared entry. The comments stay but use the new names. The arguments, the "SQLite" section, the compact date string and the message dialogs stay the same.

Every other caller of the two old methods has to move to the new names as well. I still need to search the project for them. A test should check the YES path for action 0: deleteReceiptsBefore runs with the session and the handle, then saveConfigParam runs with "SQLite", "IsDatabaseCleared" and the compact date. If the delete throws, no parameter is saved. The file branch should get the same checks with "LogsCleared". A non-YES answer should save nothing.